Scanning a contact or email code whose parsed result has no names or no recipients at all (a null list) can crash the conversion into CodeData. This should not happen. Such codes should be treated as missing a name or recipient and yield null.

In Result.toCodeData, the AddressBookParsedResult branch checks parsedResult.names.isNotEmpty(), and the EmailAddressParsedResult branch checks parsedResult.tos.isNotEmpty(). Both getters come from Java and can probably return null when the code carries no names or recipients. Calling isNotEmpty() on a null platform-typed array then throws instead of falling through. The comments already state the intended rule: a contact with no name yields null, an email without a recipient yields null. A null list is the same case as an empty one.

Switching both checks to !isNullOrEmpty() makes null and empty behave the same while keeping the existing model construction. I'd rather do this than add separate null guards, which would repeat the condition. The comment says null phone, email, address and URL lists become "". Those accesses still need a look to confirm they handle null too. Tests should cover a contact with null names and an email with null tos, and check that both return null without throwing.